When the service type list is replaced through setServiceTypeList, the pager keeps showing the old pages that already exist instead of rebuilding them for the new data, so users see stale service content. Pages already created should be recreated from the new list.

ServicePagerAdapter extends FragmentStatePagerAdapter and does not override getItemPosition, so it inherits the default POSITION_UNCHANGED. setServiceTypeList stores the new list and, as its own comment says, relies on notifyDataSetChanged. With the default, the ViewPager treats every existing fragment as still valid, so pages already created are never rebuilt and keep their old data. The doc comment on setServiceTypeList even records this limit.

The simplest fix is to override getItemPosition and always return POSITION_NONE. This makes the pager drop and recreate every page on each notify. I could instead compare the passed fragment against the new list and return its index, but the fragments carry only an index set through setIndexInViewPager, not a stable identity, so rebuilding everything is more reliable. The cost is that all live pages are recreated on each notify, which is fine for an occasional list swap.

The doc comment on setServiceTypeList has to be rewritten to match the new behavior. One thing to check: the fragmentWeaks map is filled by position in getItem. After a rebuild, getItem puts fresh references back for recreated positions. If the list gets shorter, entries for positions past the new end probably stay in the map, so code that reads fragmentWeaks still needs a look. A test should set a list, swap in a different one, and confirm the visible page shows data from the new list.